Creating a "same order" from an existing order currently changes the source order too. Its payment infos lose their ids because the new order holds the very same entries. The source order should stay as it was, with only the new order's payment infos cleared of ids.

In CreateSameOrderOnSubscribe.subscribe I build a fresh Order and give it an empty LinkedList of payment infos. I then overwrite that list with sourceOrder?.paymentInfos, so the new order points at the source's own list. Calling clearIds() on each entry therefore wipes the ids on the source order's payment infos as well. That is the bug. I want the new order to own copies. Just wrapping the list in a new collection would not help, because the elements themselves are shared. So I take the payment infos from sourceOrder?.clone(). This relies on Order.clone producing independent PaymentInfo objects, and I still need to check that it copies deeply enough.

When sourceOrder is null, the safe call still leaves paymentInfos null, just as it does today. The later sourceOrder!! dereferences are unchanged. Cloning the whole order to reach one list costs a little more, but it reuses existing copy logic. Other fields such as pickedCustomer are still shared by reference, and I am not changing that here. A test should subscribe with a source order whose payment infos have ids. It should then assert that the source's ids are intact while the emitted order's payment infos have cleared ids.